The clear-record data-access class does not build against the androidx Room and SQLite libraries the project depends on. Its statement callbacks and transaction calls use short, unclear method names, and it refers to a statement type and a database utility class that Room does not provide. The class should build against the real androidx API and keep its current behaviour: the same insert and delete SQL, the same transaction handling, and the same record mapping. This matters because the clear-record history cannot be stored or read until the class compiles, and the sibling DAOs need the same fix.

Today the DAO builds an insert adapter and a shared delete statement. Each overrides methods named e() to return its SQL, and the insert adapter overrides i(SqliteStatement, ClearRecord) to bind the four columns. The write paths wrap their work in database.C(), D(), e0() and H() around a try/finally. The query path opens its cursor through DbUtil.b. None of these names match Room's public surface. RoomDatabase exposes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters declare createQuery and bind(SupportSQLiteStatement, T). Room's helper class is spelled DBUtil. So the class cannot compile against the library, and the overrides would not override anything.

The fix is to use Room's real names throughout and import them from androidx.room, androidx.room.util and androidx.sqlite.db. I map each call by the role it plays in the generated-DAO pattern. The call before any work is the suspend-transaction assertion. The two calls around the try block begin the transaction and mark it successful. The call in the finally block ends the transaction. For the overrides I use protected, which matches the abstract declarations in Room. The other DAOs use public, which also compiles because widening visibility is allowed, so I don't need to force one style here. A thin local wrapper that keeps the short names would not work, because the anonymous subclasses have to override Room's actual abstract methods.

Some short names remain: insertAdapter.k, deleteStatement.b() and h(), DBUtil.b, and U0 on the query statement. I leave their names alone here. They still need a look to confirm that each one resolves to a real Room method with the intended meaning, since this class calls them in the same order as before. The SQL strings stay exactly as they are. That keeps nullif(?, 0), so an id of 0 gets a fresh row id, keeps INSERT OR ABORT, and keeps the strict less-than in the time delete, so a row whose time equals the argument survives.

The sibling DAOs need the same treatment, with the same renames and the androidx imports each one uses. That covers the similar-cache, document-cache and system-cache DAOs. In the system-cache DAO the adapter field type also changes from its local InsertAdapter to EntityInsertionAdapter. Anything that still references SqliteStatement or DbUtil will have to follow.

A test should pin down behaviour rather than names. Inserting a record with id 0 should produce a new row with an assigned id. Inserting a duplicate non-zero id should throw, and the transaction should still end. deleteRecordsBefore(t) should remove rows strictly older than t, keep a row at exactly t, and return the deleted count. The time-range query should return the records that match its bounds. The shared delete statement should be released after use, so that calling the delete twice in a row works.